In the compose screen's frame, the argument checks for selectors 2, 14, 15 and 16 expect the wrong types. They require the first argument to be the screen instance itself, and they shift later checks by one position. As a result, calls that pass a Bundle, or a Component, event name and argument array, are rejected with a mismatch code instead of being dispatched. These calls should be accepted, as the other screens' frames should too.

Right now match1 for selector 2 accepts only an instance of compose, and selector 14 also demands a compose instance. In match4, selectors 15 and 16 check arg1 against compose, arg2 against Component and arg3 or arg4 against String. The checks behave as if the screen object were passed as an extra leading argument. The methods behind these selectors probably take a Bundle (selector 2), an unconstrained object (14), and for 15 and 16 a Component, a String name, then either a String or a flag, then an Object[]. So real callers fail the first check and get -786431, and every later check is one position off.

I will realign the checks instead of removing all of them, so that genuine mismatches still produce the per-position codes -786431 through -786428. Selector 2 will check for Bundle and selector 14 will store its argument without a check. Selector 15 will check Component, String, String and Object[]. Selector 16 will check Component and String, then store arg3 and arg4 unchecked, because apply4 probably reads arg3 only as a flag and casts arg4 itself. The same defect exists in the swara, quiz, instruction and Screen1 frames, and I will fix them the same way. Screen1 needs extra care because 45 and 46 share one nested switch there. Tests should confirm that a correctly typed call returns 0 and sets value1 through value4 with pc 4. They should also confirm that a wrong type in each checked position returns that position's code.